The image-loading helper for data binding refers to Glide types only through short, unclear names such as da.h_2, ea.i_2, l9.a_2, n9.q_2, r9.h_2, w9.k_2 and da.i_2. Anyone reading the load listener, the model wrapper for remote URLs, the cross-fade transition or the rounded-view options has to guess which library type each one is. The same confusion exists in the other screens and the network loader that use Glide. These references should use Glide's real type and method names so the code reads plainly and is easier to maintain. Image loading should behave exactly as it does now.

Right now createLoadListener returns a da.h_2<Drawable> with two overrides. The first is d, which logs through Timber. The second is c, which takes an n9.q_2 error. resolveImageUrl parses file and content URIs with Uri.parse and wraps every other URL in r9.h_2 along with Api.getGlideHeaders(). loadModelWithCallback applies w9.k_2.i() as the transition, attaches the listener only when a callback is given, and adds da.i_2.r0() for rounded views.

From how these are used, they map to Glide types. The listener is RequestListener and its target is Target. The data source is DataSource and the error is GlideException. The URL wrapper is GlideUrl. The transition is DrawableTransitionOptions.withCrossFade(), and the rounded-view options are RequestOptions. I'll write them fully qualified in this file rather than adding imports, so the rest of the file stays as it is. I'll rename the failure override to onLoadFailed. I'll leave the success override named d, and the chained builder calls (t, u, Q0, F0, a, D0) keep their names too, because they are outside this pass. Whether every @Override still resolves against RequestListener after this mix of renamed and unrenamed methods is the main thing I need to check.

The same mapping has to land consistently elsewhere. That means VisitPhotoDetailFragment's two listeners, the Kotlin listener in ImageRequestUrl, FullScreenImageFragment's transition, and OkHttpUrlLoader. The OkHttp loader is declared for GlideUrl, so the model built here probably has to be that exact type to keep going through the header-aware path. A build is the first test. Beyond that, a check should confirm four things: remote URLs still load with the headers, file and content URIs still bypass the wrapper, rounded views still get the extra options, and the cross-fade still applies.